The drum hit code in DrumsApp carries small leftovers that make it harder to read than it should be. The ring position is computed through a redundant alias of the part's position. The sample is fetched a second time from the list instead of using the reference already held. The hide-on-finish runnable copies the effect image into its own scoped local for no reason. Tidy these up so the code reads plainly. The sound, the ring placement and the animation must stay exactly as they are now.

In the method that places the effect image, `ringCenter` is a final alias of `pos` that is used only to compute `effectPos`. It adds nothing, so I'll read `pos.x` and `pos.y` directly. The scale, `bgStartX` and the half-width/half-height centring stay untouched, so the ring lands on the same spot.

In the hit handler, `soundEffect` is already taken from `samples.get(idx)` and stopped so that a fast repeat restarts the sample. The next line then calls `samples.get(idx).play(1f, 1f, 0f)` again. That is the same object, so calling `soundEffect.play` with the same volume, pitch and pan makes it explicit that the instance being stopped is the one being played.

The RunnableAction's Runnable is wrapped in a bare block that copies `effectImage` into a final local `ei` before capturing it. Having the anonymous class reference `effectImage` directly needs that name to be effectively final, or a field, at that point. I still need to check how `effectImage` is declared in that method before dropping the copy. If it is reassigned somewhere, the copy has to stay.

Behaviour otherwise stays the same. The ring grows and fades over 0.45 s through the parallel scale and alpha actions and is then hidden. The same cleanup style probably fits the other apps being touched. A quick manual check should cover it: tap each drum part, confirm the ring appears centred on the part and hides after the animation, and confirm that a rapid double tap restarts the sample.